The book list handles a book's authors through several different parsing helpers, and each one exposes the author's name and reading under different fields. Grouping by author in the book list and in the shared list view relies on one of these parses, while the search filter relies on another. Nothing guarantees that the key a book is grouped under and the reading that search matches against come from the same data, and each extra copy of the logic can drift. All author grouping and author search should work from one shared author parse.

Today the author-grouping branch in BookListActivity walks BookAuthor.authorsOf(book) and keys authorBookMap and authorNameToLabel by author.sortKey, using author.name as the label. The search filter further down walks BookAuthor.fromBook(book) and checks author.name and author.reading against the query. The base list view uses yet another type, AuthorEntry.fromBook, with name and reading. So three entry points describe the same author record, and grouping and search read different fields. That is the root of the need: a book can be grouped under one key while search looks at a reading that came from a separate code path.

I'll move everything onto a single parser, BookAuthor.parseGroups(book), which returns authors with a display label and a code (the reading/sort key). I could keep one of the existing helpers, but each caller is wired to different field names, and picking one of them would still leave two vocabularies in the code. One method with one pair of fields keeps the activity, the base list view and the search filter consistent. The outer guards stay the same: grouping in the activity still requires getAuthors() to be non-null with length at least 3, and search still requires getAuthorData().length to be at least 3.

There are edge cases to handle. When code is empty, grouping builds a fallback from a prefix plus the label and writes it back onto the author object. That relies on parseGroups probably returning fresh objects on each call, so the mutation doesn't leak between callers; I need to confirm that. Search does not fill in the fallback. If code can be null there, I need to check what AppState.normalize does with null. The hiragana-to-katakana conversion of the query still applies only to the reading comparison, and the label comparison is unchanged. The base list view needs the same switch in its name-based and reading-based groupings. Any other callers of authorsOf, fromBook or AuthorEntry still need a look before those helpers go away.

A test should cover four cases. First, a book whose authors have readings lands under the matching code in the grouping and shows the right label. Second, an author with no reading gets the derived key and is still grouped. Third, a hiragana query matches a katakana reading. Fourth, a query matches on the author label alone.